The room window has a few rough edges. When a user types or selects an address beginning with https://, the client puts "http://" in front of it, so secure links get mangled before they reach the browser. Ping replies are sometimes not matched to the ping that was sent when the nick's letter case differs. And when a file to save the room text or record the session cannot be opened, the only trace goes to the console, and the window carries on as if the file were open. Secure links should open as typed, pings should match regardless of case, and file errors should appear in the window.

Two places in this window normalise addresses. The URL prompt adds "http://" whenever the text does not start with it, case-insensitively, and the "Display URL" action does the same with a case-sensitive startsWith. Neither knows about https, so "https://x" becomes "http://https://x". I'll keep each check's style and just exclude an https prefix as well: a case-insensitive regionMatches over eight characters in the prompt, and a second startsWith in the display action. The shared frame code needs the same fix in its own "Display URL" handler, so I'll make it there too, so that private chats behave the same.

For pings, the three branches that log a reply look up connection.pingNicks with the nick exactly as the server sent it. The command side is switching to an upper-cased lookup. The stored entries are probably kept upper-cased, so a mixed-case nick never finds its record and the old entry is never removed. Upper-casing the nick at all three lookups matches that convention. I should still check how entries are added, so the pingNicks and pingTimes removals stay paired.

The file handling is the more serious bug. When the save path fails, the catch only prints to System.out, and execution falls through to new PrintWriter(outFile, false) with outFile unset, which will throw. The recorder does the same: it goes on to the existing-text dialog with no open logFile. I'll report the failure in displayArea in IRC.errorColor and return at once. For the recorder I also need to put the state back: set recorderEnabled to false and uncheck the checkbox, so the menu does not claim a recording is running. The shared frame's logging code has the same console-only catch and gets the same treatment.

Tests should check that an https address typed in a private chat reaches the browser unchanged. A plain host name should still get "http://". A ping reply from a nick in a different case should still match its ping. Pointing save or record at a path that cannot be written should show the error line, and for recording the checkbox should end up unchecked with no exception raised.